When driving the app headlessly through the start driver, two things go wrong. The "back" command always goes to the top activity, even when a dialog is open, which is not what happens on a device. Screenshots taken with "shot" can also show a screen that is fading out still overlaid on the new one. Back should close an open dialog first, and shots should show only the settled current screen.

Today the "back" command calls host.top().onBackPressed() no matter what else is up. On a device, a showing dialog takes the back press first. So if a dialog is up, the driver dismisses or navigates the underlying activity instead. I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I send onBackPressed() to that dialog; otherwise I fall back to the activity as before. Checking isShowing matters because the latest dialog may already be dismissed.

The stale-shot problem comes from exit animations. A ViewGroup keeps views that are animating out as "disappearing children", and only drawn frames finish those animations. The host draws no frames, so the old screen lingers in the tree and ends up in the bitmap. I considered waiting longer or disabling animations globally. But waiting never ends them here, and disabling them changes app behaviour. Instead, before "shot" I walk the hierarchy from host.root() and call clearDisappearingChildren() on every ViewGroup, recursing into its children. Then host.settle(100) lets any posted work run before I measure and draw. A test should open a dialog, send back and check that the dialog closes while the activity stays. It should also navigate between screens and check the shot contains only the new screen.